The activity's flag for whether the audio cache service is connected is named as if it marked general startup completion. That misleads anyone reading or changing the connection code. It should be named for what it actually tracks, the binding state of the cache service, with no change in behaviour.

Today CacheServiceConnection sets activity.startupDone to true in onServiceConnected, right after grabbing the AudioCacheService from the binder. It then requests a load of "Audio62455_cache.dat" and calls getRepeatMode. onServiceDisconnected clears the flag, calls Audio62455.clearCacheState and calls getRepeatMode again. So the flag only mirrors the cache service binding. The name startupDone suggests something broader, and it sits beside serviceBound, which is probably the audio service's equivalent. I'm renaming the field to cacheServiceBound so it pairs clearly with serviceBound. I'm not folding it into a broader startup state, because nothing in this connection ties it to anything else.

The field is declared in Audio62455, so the declaration changes along with both assignments here. The comment in onServiceDisconnected now says "bound flag". Every other reader of the old name still needs a look, likely in the activity's lifecycle or menu code, so the project compiles and the meaning holds. Behaviour stays the same, so a test only needs to check that the flag is true after connect and false after disconnect.